The products filter adapter colors category rows from raw numeric resource IDs, with magic integers standing in for the selected and default background theme attributes. These numbers are unreadable and break silently whenever resource IDs are regenerated. Background colors should come from named theme attributes, matching how other views reference resources.

In ProductsFilterAdapterBinder, the category row's background is set by passing one of two hardcoded integers to Colors.resolveThemeColor. Which one depends on whether p2.selectionState is SELECTED. Those integers are generated resource IDs frozen into source. They carry no meaning for a reader, and nothing guarantees they still point at the same attributes after another build. The value 2130968956 also appears in Placeholder, BottomSheetHeader and CartSummaryView as the content background, so it is probably R.attr.contentBackgroundColor. The selected-state value should correspond to R.attr.filterCategorySelectedBackgroundColor.

I'll import the app's R class and swap in the named attributes. I'm keeping the SELECTED condition and the resolveThemeColor call exactly as they are. Resolving through the theme is still correct because these are attributes, not color resources. A check should confirm that selected and unselected rows render the expected theme colors. It should also confirm that both attributes are defined in every theme the filter screen uses.